The translate view model, and the other view models, activities and bindings that share its observable state, hold that state in a type named `u_2` and drive it through single-letter calls (`k`, `j`, `d`, `e`). Nobody reading these classes can tell which call posts a value, which sets it immediately, which reads it and which registers an observer. That makes threading mistakes easy and reviews slow. We want all of this state expressed with the standard AndroidX `MutableLiveData` API, readable at a glance, with behaviour left exactly as it is today.

Today `BaseTranslateViewModel` declares its observable fields (`errorMessage`, `isTranslating`, `sourceLanguage`, `targetLanguage`, `inputText`, `result`, `hasResult`, `languages`) as `u_2`, imported from `androidx.lifecycle`. The code uses it in four ways. `k(...)` is used in `handleTaskResult`, `showError` and `translateCurrent`. `j(...)` is used in `swapLanguages`, `setSourceLanguage` and the language-pick callback. `d()` reads a value, with `!!` in places. In a sibling activity, `e(owner, observer)` registers an observer. What these names mean is unclear from the names alone. Judging from where they are called, `k` posts asynchronously, `j` sets synchronously, `d` reads, and `e` observes.

I want to replace the type with `MutableLiveData` and map each call onto its named counterpart. `k` becomes `postValue`, `j` becomes the `value` setter, `d()` becomes the `value` getter, and `e` becomes `observe`. The important part is keeping the post-versus-set distinction exactly as it stands. `handleTaskResult` and `showError` run from a task completion, which may not be on the main thread, so they must keep posting. `setSourceLanguage`, `swapLanguages` and the picker callback run from UI interaction and must keep setting synchronously, so that `translateCurrent` right after them sees the new target language and input.

I could add extension functions named `k`/`j`/`d` on `MutableLiveData`, or a typealias, and leave the call sites alone. That would shrink the change, but it keeps the unreadable names, which is the whole complaint. I could also turn every write into `value =` for uniformity. That would throw from background callbacks and change ordering, so I'm not doing it. A straight one-to-one rename is the only option that is both readable and free of behaviour change.

Some edge cases need care. Both `swapLanguages` and `showLanguagePicker` read `sourceLanguage.value!!` and `targetLanguage.value!!`. Those two fields are constructed with `Language("en")`, so they start non-null, and the constructor calls must keep passing that initial value. A posted write is not visible to an immediate `value` read on the same thread. That holds today under the old calls too, and since I'm mapping one-to-one the timing stays identical. In `translateCurrent`, the early return still posts `false` to `isTranslating` only when `hasErrorView` is false, and the start of a run still posts `true` only when it is true.

Other places have to move in step, because anything still referring to `u_2` or its single-letter methods stops compiling once the field types change. That includes `VpnViewModel`, `StatusViewModel`, `TranslateSettingsViewModel`, the activity that observes `vpnReadyData`/`nextVpnData`, and the Java `PermissionCallbacks`, which calls `getResult()` and `isTranslating()` with `k`. It also includes the generated binding code that casts fields in its field-change switch, and `isVisible` in the shared base class. The remaining modules probably need a search for leftover `.k(`, `.j(`, `.d()` and `.e(` on these fields.

A test should run under an instant task executor. It should check five behaviours. First, a successful task through `handleTaskResult` leaves `result` holding the text, `hasResult` true and `isTranslating` false. Second, `showError(null)` sets `errorMessage` to the fixed fallback string. Third, `setSourceLanguage` with the current language changes nothing, while a different language clears `inputText` to an empty string and sets `hasResult` false. Fourth, `swapLanguages` exchanges the pair. Finally, `translateCurrent` with empty input should post `isTranslating` false only when `hasErrorView` is false.